The letter overlay in the side-bar popup should appear every time a letter is set while it is hidden. Right now it sometimes stays hidden and only the text changes, so users scrubbing the index bar get no visual feedback.

Today `setText` updates `tv_side_bar` and then fetches the activity's decor view into a local `parent`. It only calls `showAtLocation` when the popup is not showing and `parent.getWindowToken()` is non-null. If the token is null when the letter arrives, the text changes but nothing is shown. The next call can show it only if the token has become available by then. That guard is the likely reason the overlay sometimes fails to appear. I'm dropping it so the only condition is `!isShowing()`, and I'm passing the decor view straight to `showAtLocation` centred with zero offsets. That also makes the `View` import unused.

The risk is that a popup shown with no window token can throw. So `setText` has to be called only while the activity window is attached. The callers in the other changed files probably ensure that, but I still need to check where this gets triggered. A test should check two things. First, `setText` on a hidden popup leaves it showing with the given letter. Second, a repeat call while it is showing only updates the text and does not show it again.